When a community://tag?tid=... link is handled, the tag detail screen is launched from a hard-coded class-name string rather than a real class reference. A rename or move of that screen would still compile and would only fail at runtime when someone taps a tag link. Tag links should open the screen through a compile-checked reference, just as post and user links already do.

Today handleUri resolves the "tag" host by building a JSONObject with the tid query parameter and starting an Intent via setClassName with the TAG_DETAIL string constant, passing the JSON as the "args" extra. The comment on that constant explains why the extra is named "args": BaseActivity.parseJsonArgsFromScheme reads it. The string ties us to the exact package and class name with no compiler help. The post and member branches already reference their activities directly, so there is probably nothing stopping us from importing com.cyrimex.community.ui.tagdetail.TagDetailActivity and using the Intent(context, Class) constructor.

I am not adding a static open helper on TagDetailActivity the way MemberDetailActivity.open exists. I only want to drop the string, and I don't want to change how the arguments reach the screen. So the extra stays "args" with the same JSON payload. The explanatory note moves from the deleted constant to a comment beside the startActivity call, so the tie to parseJsonArgsFromScheme is still recorded. Behaviour should be identical. A test can check that a tag URI yields an Intent whose component is TagDetailActivity and whose "args" extra holds the tid.